The button class in app.codec6 is still written against an older set of UI helpers: its own button-listener interface, a separate painter type, button images held on Game, a default font, and a separate touch-state holder. Screens and dialogs such as the language screen and text dialogs now implement Callback, paint through ScaledGraphics, and read pointer state from Game. So this button cannot be handed those screens as its listener or painted from their paint methods, and the project does not build cleanly. The button should work with the shared callback, graphics, skin, font and Game pointer state, and keep its current look and behaviour.

Today Base64Codec works as a button. It holds a listener, position, size, text or an image, and a pressed flag. paint either draws the image, centred by adding half its size to x and y with anchor constants6[2], or draws a normal or pressed background and then the text through Fonts.defaultFont. The touch check takes a rectangle that, as the comment says, reaches 3 pixels past each edge. It sets pressed while the pointer is down and reports a hit when Touch.pointerReleased and Touch.tapped are both set. performAction does nothing for a commandId of zero or below. Otherwise it calls listener.onAction, or Game.getInstance().handleCommand when there is no listener.

The trouble is that every collaborator here is a type the rest of the UI has left. The language screen now implements Callback and paints with ScaledGraphics, and the text dialog does the same. BlockPainter takes ScaledGraphics and draws from Skin.widgets. A button that wants a ButtonListener and a Painter cannot take those screens as its listener or be drawn from their paint. So I am changing the field type and both constructors that take a listener to Callback, and calling onEvent in place of onAction. Screens already implement onEvent(id, arg), as the language screen's own call shows.

For drawing I am switching paint to ScaledGraphics, including the static getImageWidth and getImageHeight used for centring. The two background images will come from Skin, which already holds the widget sheet, and the text will use Fonts.main. I am leaving the anchor constants and text offsets alone, so the layout should not move. One oddity stays as it is. The check against "" compares references, so only the literal empty string skips the background, and the text is drawn in every case.

Pointer state now lives on Game. The rectangle test becomes Game.isPointerIn, the same call the language screen uses, and the pressed highlight reads Game.pointerDown. The hit condition is harder. It moves from Touch.pointerReleased together with Touch.tapped to Game.pointerClicked together with Game.touchEnabled. I think this is the right match, since the language screen also treats pointerClicked as the end of a tap, but I should check that touchEnabled means what tapped meant. After an action I still clear Game.pointerDown, so one touch cannot press a second button in the same frame. That only works if every button and screen reads the same Game field, and moving everything there makes that so.

I am not creating an adapter from the old listener to Callback, or keeping Touch as a thin wrapper. Either would leave two sources of pointer truth, and the cross-button clearing of pointerDown would quietly stop working. Game is in the same package, so it needs no import. I still need to check that Layout.buttonWidth resolves, and that no other caller builds these buttons with an old listener.

A test should cover four things. A button given a Callback gets onEvent with its id and argument. With no listener, the command goes to Game.handleCommand. A commandId of zero or less does nothing. A click just inside the widened rectangle fires the button, and only when touch is enabled. After the action, pointerDown is false, and the pressed image shows only while the pointer is held.